The screen content lambda that draws the activity options column and the lists drawer no longer builds. Several types it depends on have moved or been renamed elsewhere in the project. The activity info type now lives in the activities package, list rows are now the lists data item, the options callbacks arrive as a different callback type, and the options composable goes by a new name. The lambda needs to compile against these types again. The options column and the drawer must render and forward callbacks exactly as they do today, because both screens are unusable until this is fixed.

ScreenContentLambda is a multi-body composable lambda, and `kind` selects which body runs. For kind 1, the constructor stores an ActivityInfo2 and three Callback values plus a ValueCallback `onAction`. When invoked, it casts the stored fields back and calls `OptionsComposables.options` with the ColumnArea scope and `flags & 0xe`. Another body builds the lists drawer. It renders a title using `AppFonts.PRIMARY`, typed as ResourceFontFamily, then iterates entries and calls `ListRows.row((ListEntry) next, this.onAction, ...)`, with a divider between rows only.

Other code in the project has moved on from these types. ActivityInfo2 now comes from `app.activities`, not `details`. The list row type is `app.data.lists.ListItem`, and the neighbouring ScreenLambda has made the same switch. The options composable callers now pass callbacks of type `nh.a_2`, and the action callback is `nh.l_2`. What those short names stand for is unclear to me, but they are the types the callers hold. The options composable is now reached as `ActivityOptionsContent`, and it expects an `app.proxy.y_2` scope. None of this compiles as the file stands.

The smallest fix is to retype the kind-1 constructor and the matching casts in the kind-1 body. I can't just retype the `onAction` field, because the same field also feeds `ListRows.row` in the drawer body, which still wants a ValueCallback. So I keep the field as ValueCallback and adapt at the constructor. If the incoming `nh.l_2` already is a ValueCallback, I store it as is. Otherwise I wrap it in an anonymous ValueCallback whose `invoke` delegates to it. The identity check matters: keeping the same instance means the composer's change comparison on the argument behaves the same as before, and no extra object is allocated. The constructor parameter is never reassigned, so the anonymous class can capture it.

For the scope, ColumnArea and `app.proxy.y_2` are probably unrelated at compile time, so a direct cast would be rejected. I cast through Object. This pushes the check to runtime: if the scope the composer hands in is not actually a `y_2`, it fails with a ClassCastException. I still need to confirm that the column scope object implements that type. The flag mask stays `flags & 0xe`, and the skip logic around the call stays untouched.

In the drawer, ResourceFontFamily is no longer the type of `AppFonts.PRIMARY`, so I declare `fontFamily` as Object and drop the import. That only works if `Labels.label` accepts that parameter loosely, which I should check. The row cast becomes ListItem. The divider and group structure stay the same. All of this has to line up with the callers that construct kind 1 with the new callback types and with `ListRows.row` taking ListItem. The other screen lambdas are being moved to the same types, and those also need a look.

Tests should pin down the following:
- Constructing kind 1 with a plain `nh.l_2` yields an `onAction` that forwards the value and returns the callee's result.
- Passing something that already is a ValueCallback keeps that same instance.
- The options column still receives the three callbacks in their original order.
- A drawer with several items renders one divider fewer than its row count.